The helper and dialog APIs used by this audio program adapter are being renamed to clearer names: the Glide cross-fade helper and the short-video dialog's resume-after-show call. This adapter still calls the old names, so it will stop compiling. It needs to follow the new API.

When the adapter binds an item, it loads the cover image through GlideUtil.loadImageWithConfig. It sets a 118 by 116 size and, in the request-builder callback, chains a cross-fade helper with a placeholder and an error drawable. On a click with no existing dialog, it creates a DynamicShortVideoDialog, calls showNewsList with userNewsList, the clicked UserNews and index 0, then chains the resume call. Both the cross-fade helper and the resume method are being renamed, to withCrossFade and resumePlayback. The same renames reach the other call sites in the project.

I keep this to a pure rename and do not add wrappers that keep the old names alive. Two names for one behaviour would drift, and the other adapters already move to the new names. The placeholder and error chaining, the (ArrayList<UserNews>) cast and the start index 0 stay as they are. A compile of the whole module is the main check. A quick run should confirm the image still cross-fades and the video starts playing when the dialog opens.